The quantum backpack item class is hard to read and review. Its code uses short names that say nothing: `ii` for the damage value in the name lookup, and `fm` for the split coordinate pieces. It also carries a leftover empty-string suffix that never changes the result, and several casts that do nothing, such as the int cast on the lore tag count and the cast on `null` when clearing the cursor stack. I want this tidied so each method states its intent plainly. The backpack's name, stored position parsing, lore handling and GUI opening must behave exactly as they do now.

Today `func_77667_c` reads the damage value into `ii`. For values from 1 to 32 it decrements, folds anything above 15 back by 16, and builds "item." plus the backpack item's base name plus a colour from `Backpack.colors`. It then appends a local `end` that is set to "" and never changed. Other damage values fall back to "item." plus this item's own base name. In the lore code, both loops compare `i` against `(int)tags.func_74745_c()` or `(int)lore.func_74745_c()`. The count is probably already an int, so the cast adds nothing. The position parser names its split array `fm`. The open path clears the cursor with `func_70437_b((ItemStack)null)`.

None of this is a functional bug. The cost is in reading the code. `ii` and `fm` make the reader rebuild the meaning from context, even though the comments nearby already explain it. The dead `end` suggests a suffix that once mattered or might matter, and that invites confusion. The casts make it look as if a type conversion is happening when it is not. I'll rename to `damage` and `coords`, drop `end` from both the declaration and the concatenation, and remove the no-op casts. The sibling backpack class and the packet and inventory-scanner code have the same kind of noise: a cast on `null`, casts through `Object` before `instanceof` checks, single-letter names, and an unused local. I'm cleaning those up in the same pass so the style stays consistent.

The one place a cast can carry meaning is `(ItemStack)null`. If `func_70437_b` had an overload taking some other reference type, a bare `null` would become an ambiguous call and fail to compile. I still need to check that it has a single signature before dropping the cast. The same goes for the int casts: if the count method returned a wider type, removing them would still compile, since `i` would simply be widened for the comparison, so the compiler would not catch it. The renames are local, so nothing outside these methods needs to change.

The wrap logic must stay exactly as it is, including the decrement inside the condition. Damage 1 maps to colour 0 and 16 to colour 15. 17 maps to 0, 20 to 3 (the case in the comment), and 32 to 15. Damage 0 and 33 take the fallback name. The parser should still read index 1 of the ';'/':' split, still trim each piece, and still return the origin on any exception.

A test should pin the unlocalized name for damage 0, 1, 16, 17, 20, 32 and 33 so the refactor cannot shift the mapping. It should also check that "@Pos: 1, 2, 3; Dim: 4" yields 1, 2, 3, and that malformed lore yields 0, 0, 0. Another check should confirm that rewriting lore keeps every line not starting with "@Pos:". Finally, opening the quantum backpack should still leave the player's cursor stack empty during the GUI call.